The WomanBroadcastsAdapter constructor creates a `Delegates` instance into a local that nothing ever reads, and the file imports `Delegates` only for that. This dead code adds noise and possibly an unused-variable warning. The constructor should keep behaving exactly as it does now.

In the constructor of WomanBroadcastsAdapter, I assign `Delegates.INSTANCE` to a local named `delegates` just before building the observable list delegate. The following comments describe an empty initial list and an observable delegate that diffs the old and new list on every assignment. That delegate seems to be built directly, probably as a `ReadWriteProperty` implementation, and not through the `Delegates` factory, so the local is probably never read. Reading `INSTANCE` should have no side effect beyond loading the class, so dropping it should not change behaviour. I still need to check the rest of the constructor to confirm `delegates` is not used further down.

The fix is to delete that local and the `kotlin.properties.Delegates` import, which then has no other use. I keep the `ReadWriteProperty` and `KProperty` imports because the delegate still needs them. I could instead rewrite the setup to call `Delegates.observable` properly. That is a larger change with its own risk, and this cleanup should not touch the diffing logic. The existing adapter tests should pass unchanged: the list starts empty and assigning a new list still triggers the diff.